Every call to ImageCompressTask.execute creates a new single-thread executor and never shuts it down. Its worker thread stays alive after the compression finishes, so repeated compressions pile up idle threads. Once a task's work is done, its thread should end.

Right now execute() calls Executors.newSingleThreadExecutor() and submits the compress-and-post lambda straight to it, dropping the reference. Nothing ever calls shutdown on that executor. So its worker thread, which is not a daemon thread, waits for more work that never comes. Each call to execute leaks one thread. That probably adds up in any screen that compresses images often.

The smallest fix is to keep the executor in a local ExecutorService variable, submit the lambda, and then call shutdown() right away. shutdown() still lets the task already submitted run to completion, including posting the result through mainHandler to listener.onComplete. It only stops new submissions and lets the thread exit after that. I do not want shutdownNow, because it would interrupt the compression. A shared or injected executor would reuse threads, but that changes the class's lifecycle and API. This local fix keeps the behaviour the same. A test should check that the listener still gets the result and that the executor reports terminated after the task finishes.